The click listener that relieves an approval flow is named DismissDialogClickListener2. The name says nothing about its job and suggests some second, generic dialog dismisser. Give it a name that reflects that it triggers relieving the approval flow, so readers of ObjectMain can tell what moreClickListener and relieveFlowListener do.

In ObjectMain, both moreClickListener and relieveFlowListener are built as DismissDialogClickListener2 instances. That class's doc comment says it dismisses main.loadingDialog, which must be non-null, and then calls relieveApprovalFlow(). Dismissing the dialog is only the preamble. The real purpose is relieving the flow, and the "2" suffix adds confusion. I am renaming the class to RelieveFlowClickListener, along with its constructor and its file, and updating both field initializers in ObjectMain. Behavior stays the same: same constructor argument, same listener type, same fields. The doc comment still describes the non-null loadingDialog precondition, and I am leaving that alone.

The class is package-private, so other references are probably limited to this package. Any remaining use of the old name elsewhere still needs a search before I finish. A compile check is the main guard here. A simple test can confirm that both fields are RelieveFlowClickListener instances and that clicking one still reaches relieveApprovalFlow().